In landscape mode the Selector's expanded grid crashes, or does not lay out, when the item count is not larger than the column count. In that case the computed span count is zero or negative. The landscape grid should always get at least one span, so small item sets still display.

In landscape mode, the span count passed to the GridLayoutManager for recycler2 is ceil((itemCount − columnCount) / columnCount). The comment gives the normal case: 14 items and 4 columns give 3 spans. But when itemCount equals columnCount, the numerator is zero and the span count is 0. When itemCount is smaller, the result is zero or negative. GridLayoutManager rejects a span count below 1, so the selector probably throws during setup whenever there are no items left over for the expanded area. Portrait mode uses columnCount directly and does not have this problem.

I'll clamp the landscape value with Math.max(1, …). I'm not special-casing the empty leftover set or skipping recycler2, because the rest of the setup (layout params, adapter, fixed size) assumes the recycler exists. Clamping at the point of use keeps that code unchanged. Tests should cover itemCount equal to columnCount, itemCount below columnCount, and the 14/4 case still giving 3.